Three share tests (circle invite, match invite and coach session share) each have their own copy of the wait for the card the app sends to WeChat, and the copies already behave differently. I want one shared way for tests to wait for and get that intent, so the tests stay short and consistent.

Each test builds a Robolectric shadow of the application, polls through TestBackend.awaitUntil with ScreenReader.settle(200), and looks for a started activity whose component package is com.tencent.mm. The copies differ. The match and coach tests take only one nextStartedActivity per poll through takeIf, and throw it away if it is not WeChat. The circle test empties the whole queue with generateSequence. The application also comes from different places: activity.application in two tests and RuntimeEnvironment in the third. The natural home for one version is the WeChatApp test object, since it already installs the fake WeChat package.

The helper gets the application through ApplicationProvider, so callers need no activity. I use the generateSequence form, because it keeps draining until a WeChat intent shows up. Any non-WeChat intents drained on the way are consumed, which none of these tests seem to depend on. It returns a non-null Intent, so the callers lose their `!!` and their shadowOf and Intent imports. Their existing assertions on the card extras, the thumbnail and the mini-program path pin down that the right intent still comes back.